The device grid content and its sibling screen lambdas type their state holders as `R.a0_2`. That name does not say what the object is. These fields are Compose mutable state: the code reads them and writes back to them. Declaring them with the real Compose state type makes the code readable and lets callers pass ordinary Compose state without confusion. Behaviour must not change.

In `DeviceGridContent`, the delegates for devices, saved source, saved title, sole device and sole-device colour are all declared as `R.a0_2`, and so are the matching constructor parameters. The class comment says the grid shows size + 1 items and keeps the add item when there are no devices, so it depends on reading the devices state. Elsewhere these holders are used through `getValue()`. `MeasureSectionLambda` says `AppCardContent` both reads and writes glucose text and meal state. That tells me the type is really `androidx.compose.runtime.MutableState`, just under an unclear name. I'll use that interface directly and write it fully qualified rather than add imports, so every field and parameter says plainly what it holds.

This isn't confined to one class. `HomeHeaderContent`, `MeasureScreenContent`, `MeasureSectionLambda` (including the cast on `callback`) and `DevicesScreenContent` need the same swap in fields, constructors and locals. Every call site that builds these objects also needs a look, and it probably has to produce a `MutableState` instead of the old type. Nothing in the logic changes. A test should check that the device grid still shows devices plus the add item, and only the add item when the list is empty, and that writing to a state is still seen by the composable that reads it.